Every WindowsManager screen, TransferTable among them, has to repeat the same empty overrides for httpException, onCreateOptionMenu, onOptionMenuSelect, clean and destroy. The boilerplate clutters each screen and hides the code that matters. Screens should override only the hooks they actually use.

TransferTable implements httpException, onCreateOptionMenu, onOptionMenuSelect, clean and destroy with empty bodies. It has real logic only in update, which calls postInvalidate on tableCtrl when that is not null. The same empty stubs appear in CancelTable, FundSubscription, TransferMenu, RegionTable and many other subclasses. That suggests WindowsManager declares these hooks abstract, or at least that each subclass believes it has to supply them. The fix belongs in WindowsManager: give these hooks empty default bodies there, then delete the stubs from every subclass, along with the android.view.Menu import that only those stubs used.

I keep update in TransferTable because it does real work. I leave httpCompleted alone because this step only strips empty hooks. The base-class defaults must stay empty so that deleting a stub changes no behaviour. The build is the main check: every subclass has to compile without these overrides, and any subclass that still overrides them with real logic should keep its version. MobileVerifed keeps its own override after clean, so that one needs a look.